The edit field misbehaves in two ways. On current devices it shows reordered text even though only legacy devices need reordering, so what users see differs from what they typed. Pasted or inserted text inside existing text also lands in the wrong place. For example, inserting "ខគ" at position 1 of "កឃ" should give "កខគឃ". Both the displayed and the stored logical text should be correct.

Right now `setText` always stores the logical text in `ktext`, builds `amap`, and shows the result of `KTextView.reorder`, whether or not `subs` is set. `subs` probably marks the devices that need reordered display. When it is false, I'll store `ktext` and hand the text straight to `super.setText`, so `getText` and `KgetText` agree. The test has to check both cases: a default device shows the text unchanged, and forcing `SDK_INT` to 15 shows `KRE_SHOWN` while keeping `KRE` as the logical text.

The insert branch in the text watcher is the second bug. It only handles `before==0 && count==1`. It splices at `amap[start]+1`, one position past the mapped start, and resumes the tail at `amap[start]+before+1`. A single typed character mostly hides this, but a multi-character paste never reaches this branch at all. The fix is to treat any `before==0` as an insert, spliced exactly at `amap[start]` with the tail from `amap[start]+before`. The existing bounds check on `start` and `amap[start]+before` stays the same. The test should insert "ខគ" into "កឃ" at 1 and expect "កខគឃ" in both texts.